The ConfigMessage class builds its protobuf parser in a static initializer and then discards it. Callers cannot get a parser for the type, either statically or from an instance. ConfigMessage should expose its parser the way standard generated protobuf messages do, so code that parses messages by type works with it.

Right now the static block in ConfigMessage calls new AbstractParser() and keeps no reference to the result. The parser is built and thrown away, so nothing can reach it. GeneratedMessageV3 code, and probably callers elsewhere, expect a static parser() and an overridden getParserForType(). Without them this type cannot be parsed through the usual Parser route. Other message classes here, such as ItemList, Message, PercentMessage and WallTime, have the same gap and get the same treatment.

The smallest fix is to assign the instance already being built to a private static final Parser<ConfigMessage> field. Both accessors then return that field. I keep the existing parser body rather than write a new one. The field is assigned inside the static block, so it is final and set once. A test should check that parser() and getParserForType() return the same non-null instance, and that a round trip through toByteArray and parser().parseFrom gives back an equal message.